After the system recreates the fund detail fragment, for example after process death or a configuration change, its `where` value is null. This is because it is only set by the factory method. The fragment should keep the caller-supplied `where` across recreation, so behaviour that depends on it stays correct.

Right now `newInstance` creates an empty Bundle, sets it as the arguments, and assigns `where` directly on the instance. The field comment already says it is null on a fragment the system recreates. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so anything set only on the field is lost. The standard fix is to store `param` in the arguments under a "where" key. I would keep the direct assignment so the new instance has the value at once. The alternative of saving and restoring the field through `onSaveInstanceState` would add more plumbing, and arguments are the usual home for factory parameters.

To restore it, `onAttach` reads "where" from the arguments when the field is still null. `onAttach` runs before `onCreate` and view creation, so code that uses `where` later should see the value. That probably needs a quick check of where `where` is read. The null guard leaves a directly assigned value untouched. It also covers null arguments and a null `param`, which stay null. The field comment needs updating to match. A test should recreate the fragment from its arguments alone and assert that `where` equals the original param.